After a draft recording finishes uploading, or fails to, the record list can leave the wrong row's upload button disabled. This is most visible when the user has tapped another draft in the meantime, which is refused with "上传完成后再操作". That draft then cannot be sent, and a failed upload cannot be retried. A failed upload is also never reported to the screen, and the like button on a record row does nothing when tapped. Once any upload ends, every draft should be sendable again, failures should be reported, and liking should work.

The adapter keeps a single `holder` field, described as the holder of the row most recently bound or clicked. Both upload callbacks clear `uploadPosition` and then call `holder.uploadButton.setEnabled(true)`. By that point `holder` may point to another row: the user may have tapped another draft, or the list may have rebound views while scrolling. So the enabled state gets fixed on whichever row happens to be current, not on the row that was uploading. Recycled convert views also carry a stale enabled flag into other positions. The failure path also builds a `msg.what = 17` message that it never sends, so failures are silently dropped. The `agree` view never gets a click listener.

I'd rather not track the uploading row's view more carefully. Instead, I'll make the enabled state come from data. In `getView`, in the draft branch, I'll set the upload button enabled exactly when `position != uploadPosition`. In both callbacks I'll call `notifyDataSetChanged()` after `uploadPosition` is reset to -1, so every visible draft row rebinds as enabled. This also fixes recycled views. I still need to check that these callbacks run on the UI thread before touching the adapter. The failure callback should send its message to `handler`, the same way the done path does. `holder.agree` gets `setOnClickListener(this)` next to the other buttons, and I still need to check that `onClick` handles it. The sibling `RecordAdapter` has the same `holder.uploadButton.setEnabled(true)` pattern and needs the same fix.

Tests should pin down three things. First, start an upload on one draft, tap a second draft and get the refusal toast, then, after the upload ends, check that the second draft's upload button is enabled. Second, let an upload fail and check that the same row can be sent again. Third, tap like on an uploaded record and check that the server records the agree.